Our reactive model classes, such as WxGroupData__1, set every field by hand inside a secondary constructor that assigns each open property. This is verbose, and the style differs between classes: some call super() and some do not. I want each class to take its fields in the class header and initialize them where they are declared. Callers and the reactive wrappers must keep working without changes.

Right now WxGroupData__1 extends UTSReactiveObject without a primary constructor. It declares id, title, members, activemembers, activetips, image, qrcode, messagedata and bgimage as @JsonNotNull open vars with no initializer. A secondary constructor then assigns each one through this. Writing to open properties from a constructor goes through virtual dispatch. The sibling classes repeat the same pattern with small differences: CouponItemType__2 uses trailing semicolons, CatPair annotates its parameters, some classes call super() explicitly and some do not. I plan to move the parameters into a primary constructor, call UTSReactiveObject(), and give each property an initializer from its parameter. This keeps the parameter order, types and annotations, so call sites stay the same. I would rather do this than only add the missing super() calls, because the initializer form removes the field-by-field assignments entirely and makes every class look the same.

There is one subtle difference. An initializer writes the base backing field directly, while the old assignment would have called an overriding setter. I still need to check whether any subclass overrides these properties. PriceDataItemType__3 has to keep its nullable price with its null default. __v_create and the wrapper comments stay as they are. A test should construct each class and check every field. It should also check that PriceDataItemType__3 defaults price to null, and that a write through the __v_create wrapper changes the original instance.